The alarm screens don't compile against the current logging and toast utilities. DrivewayAlarmActivity and its sibling alarm activities (temperature, smoke, SC07, XH02-M and others) still import AppLog and ToastUtils from their old top-level packages. They also call the old AppLog.debug and AppLog.info methods. Both helpers now live under the app package and use the short-form method names. The alarm activities should build and log exactly as before against the relocated helpers, with no change to alarm, cancel or EventBus behaviour.

DrivewayAlarmActivity imports AppLog from log and ToastUtils from util. It logs through AppLog.debug in init and cancelReportAlarmActivity, and through AppLog.info in onCancelAlarmEvent. The logging and toast helpers have moved under app.log and app.util, and AppLog now uses d and i instead of debug and info. So these references no longer resolve. The fix is mechanical: point both imports at the app-prefixed packages and switch the three calls to AppLog.d and AppLog.i. The message strings stay exactly as they are.

The same breakage runs through the other alarm activities, so I do them together. That covers TempAlarmActivity, AlarmSC07Activity, AlarmSmokeActivity and XH02MAlarmActivity. AlarmSmokeActivity also imports EventBus and Subscribe from a bare eventbus package while taking ThreadMode from org.greenrobot.eventbus. I align all three on org.greenrobot.eventbus, which is probably what the other activities already use. I could add thin debug/info aliases on AppLog to avoid touching callers. But that would keep two names for one thing, and callers elsewhere probably already use the short form. Renaming at the call sites is cleaner. I still need to grep the whole project for leftover imports of log.AppLog or util.ToastUtils and any remaining .debug( or .info( calls on AppLog.

Behaviour must not change. The EventBus register call in init, the isFinishing guard in onCancelAlarmEvent, and the station/device serials posted by cancelReportAlarmActivity all stay untouched. There is little to unit test beyond a clean compile. A useful check is that posting a CancelAlarmEvent with matching station and device serials still finishes the driveway screen. The cancel log line should still be emitted at info level.